The parking purchase screen, the payment layout and the other parking and picker screens still read their colours through the TDesignColors object, for example TDesignColors.primary2 or TDesignColors.neutral1. The design module now exposes these colour tokens as top-level values in app.design.typography. Every call site should reference the tokens directly, so the codebase uses one consistent way to get design colours.

In this screen, ParkingGarriVexPurchaseScreen paints its Surface background with TDesignColors.primary2. PaymentLayout colours its title with neutral1. When isError is true, it switches the price text and the error row text from neutral6 and primary1 to primary5. All of these go through the TDesignColors holder. The other files that move with this one (the picker state, the filter state, the notice item, the loading text, the foldable layout, the description row, the date-time picker view model, the price item and PickerScreen) do the same thing. I want each file to import exactly the tokens it uses, for example primary1, primary2, primary5, neutral1 and neutral6 here, rather than keep the object import. The object import is probably going away, so leaving it would break the build or leave two styles in use.

This is a rename of references only. Each token keeps its name, and each isError branch keeps the same value, so nothing should look different. I still need to check that the top-level tokens hold the same Color values as the old object members, and that no local name such as primary1 shadows them. I also need to find any remaining TDesignColors uses in files not yet touched. The DateTimePickerViewModel also needs its mutableStateOf import corrected to the androidx.compose.runtime one. A screenshot or preview comparison for PaymentLayout in both error states would confirm the colours are unchanged.